The class that starts the coupon check's loading dialog is called PurchaseFinishCoroutine. That name suggests a purchase has just finished, but the class only shows a loading dialog when a coupon check starts. Readers of StudentBeanCouponActivity are misled about what happens at the start of the flow. It should carry a name that says what it does.

In StudentBeanCouponActivity, the coupon check builds a flow from the coroutine and moves it to Dispatchers.IO. It then calls PurchaseFinishCoroutine(this).run() in onStart, and CouponErrorCoroutine handles failures in catch. The class's own doc comment says it only shows the dialog, and that the coupon result and error handlers dismiss it. So nothing about it concerns a finished purchase. It is the loading indicator for the start of the coupon check. The name is simply wrong, and anyone reading the onStart call would think a purchase completion runs before the check.

I'll rename the class rather than wrapping it or adding a new helper. The behaviour is right, and only the name misleads. The constructor keeps its signature, taking the activity, so the call site in onStart changes only by name, along with the import in the activity. Other references to PurchaseFinishCoroutine in the project still need a search so nothing breaks. Since behaviour is unchanged, compiling is the main check. A test could still confirm that the dialog shows on start and is dismissed on both the result path and the error path.